Dialog fragments and other classes import and refer to a lifecycle type through an unclear name, `androidx.lifecycle.f1_2`. Callers can't tell what the `viewModelStoreOwner` and active-host members expect. These should use the real `ViewModelStoreOwner` name so the contracts read clearly and match the library.

This AlertDialogFragment overrides `viewModelStoreOwner` from BaseBottomSheetDialogFragment. It always returns null, so it has no store owner. The property is typed as `f1_2?`, which is imported from androidx.lifecycle under a name that says nothing about what it is. The same unclear name shows up in the abstract declaration in BaseBottomSheetDialogFragment, in the other dialog fragments, in NoDataFragment and MandatoryUpdateDialogFragment, and in BaseActivity's `getActiveHost` and its call sites.

The fix is to switch every one of these to `androidx.lifecycle.ViewModelStoreOwner`. An override's type has to match the base declaration, so this file has to change together with BaseBottomSheetDialogFragment and its other subclasses. Otherwise the project won't compile. I could add a typealias instead, but that would keep the confusing name around. Behaviour stays the same here: the getter still returns null. A build check is really the test that matters. Beyond that, a simple check should confirm that `viewModelStoreOwner` on this fragment still returns null. Any remaining references to `f1_2` elsewhere in the project still need a look.